A news item opened from the home screen should show the view, like and comment counts it was opened with. Today nothing checks this, so if the page mixes up the three numbers, drops one, or overwrites them, no test notices. We want the home news page's counts confirmed, just as the other news screens are already checked, so that people see the real figures for an item.

The home news page is opened from the home list with everything passed in the intent. That includes the id, the title in "tit", the counts in "likes", "vws" and "cmts", the details in "det", an image flag in "showimg", and "type". I still need to look at how the page reads these extras. The same activity probably serves both events and news, so the three counts could land in the wrong fields. The view count goes in evnt_news_vw, likes in upevnt_news_vw1 and comments in upevnt_cmts. Those ids don't say which number they hold, so a swap would be easy to miss.

I'll build the activity straight from an intent with Robolectric and give each count its own value: 12 views, 4 likes, 3 comments. That way any swap shows up. Setting "showimg" to "Empty" keeps image loading out of the test. I'll join the three texts into one string and check that single string, so a failure shows all three numbers at once. This checks what the user sees, not the page's internal state. The test assumes the counts come from the intent right after setup. If the page also loads the item from the server and replaces the counts, the test would need to wait for that load. That still needs a look. The test class needs an import for ViewHomeNewsPage.